The favorites screens no longer build against the current base fragment and event-bus APIs. The base fragment apparently no longer declares the editor-mode hook these fragments override, and it has renamed its content-setup, binding, view-model and view-model-factory members. Untyped event-bus posts also need an explicit payload type. The store/brand favorites page and its sibling favorites fragments must compile again and keep their behaviour. The "manage" toggle should still reach the right sub-tab, and switching tabs should still reset editing and bottom bars.

Right now FavoriteStoreFragment overrides observeEditorMode from its base class and trusts the base to call it. In that observer it listens on "editor_mode". When the value is 1 it re-posts 11 or 12 on the same key, depending on whether currentFragment is a FavStoreFragment or a FavBrandFragment. Since the observer ignores 11 and 12, the re-post cannot loop. The base apparently no longer offers that hook, so the override breaks. I will make the method private and call it myself at the start of init. FavoriteFitFragment and FavoriteGoodsFragment need the same treatment so that every fragment registers its observer exactly once per init. I still need to check whether init can run more than once per lifecycle owner, because that would stack duplicate observers.

The other breakage comes from renamed API. The untyped LiveEventBus.get(key).post calls need a type argument that matches the payload: Int for "editor_mode", and Unit for "favorite_brand_hidden_bottom" and "exit_editor_mode". The content-setup call after refresh() becomes hideContentView(), which is what the sibling fragments now use in their init. I need to confirm it does what showContent did at that point, so the empty view driven by pageText still shows correctly. Elsewhere, getBinding()/getViewModel() become binding/viewModel, and viewModelLazy becomes createViewModel. One more thing to check: FavoriteFitFragment now calls viewModel.start() where it used to call refresh().

A test should pin down a few things. Tapping manage on the store page posts 1, and the current child then gets 11 or 12. The goods fragment toggles only on 0. Each tab switch still posts the hidden-bottom and exit-editor events.